Callers of RequirementRepository identify the caller in inconsistent ways: some pass getRequestHandler(), some getRequestContext(), some getSession(), and one getRequestTag(). This makes the repository API hard to follow. Every screen and adapter should pass the same single user-session argument.

In this adapter, completeRequirement and fetchEngineerInfo call requestUpdateReward and loadEngineerUser on RequirementRepository. Both pass activity.getRequestHandler() as the first argument. Repository methods, including these two, are called from DetailsActivity and EvaluateActivity with getRequestContext(), from several callback classes with getSession(), and from ChoseCarTypeActivity with getRequestTag(). Each method takes one leading argument for who is asking, and four different getters supply it. That probably leaves the repository either accepting a loose type or carrying overloads.

I'm standardising on one accessor, getUserSession(), probably on BaseActivity so every activity and the adapters' activity reference can reach it. I'll switch every call site to it rather than keep the old getters as aliases, because aliases would keep the confusion alive. In this file that is just the two calls; the pid lookup and the task wiring stay as they are. I still need to check that the repository signatures accept the session type and that no remaining callers use the old getters. A test should confirm that requestUpdateReward and loadEngineerUser, called from this adapter, receive the activity's user session.